The notification-settings failure callback is hard to read. It is built on unclear short type names for its function types and its unit value, so its intent is not obvious. It should use the standard, readable function and Unit types while behaving exactly as it does now.

Today FailureCallback implements a one-argument function type, l_2, and holds a zero-argument callback typed with a. When invoked with a Throwable, it logs "Can't save use secondary email : " plus the message under NotificationSettingsViewModel.TAG. It then runs the callback and returns z.a. None of a, l_2 or z says what it is. The neighbouring view model, fragment and account-deactivation code are moving to the same readable names, so this class has to follow. Otherwise the callback types passed between them will not line up.

I am swapping the imports to Function0, Function1 and Unit, typing the field and constructor as Function0<Unit>, and returning Unit.INSTANCE. Because the z import goes away, the generic argument on the implements clause and the declared return type of invoke still need a look so they resolve. A test should pin down the unchanged behaviour. The callback runs exactly once, the throwable is not forwarded, no analytics event is logged, and invoke returns Unit.